In the points screens, a failed "load more" on a paged list loses a page. This happens on the member's points record list, the invitation record list, and both steps of the point-deduction dialog. When the network drops during a load-more and the user pulls up again after it returns, the next page is requested instead of the one that failed. The records on that page never show up. A retry after a failure should ask for the same page again, so the list fills in completely. The deduction dialog's amount field should also reject an entry of just "." with a clear message.

Each of these paged lists keeps a pageNo counter. A load-more bumps pageNo and fires the request. In onTaskError the list only stops the spinners: finishRefresh/finishLoadMore, or the y()/q() pair on the SmartRefreshLayout in PointsRecordListActivity and the deduction layouts. The InviteRecordListActivity comment says this plainly: pageNo and the rows are left as they were. So after a failed load-more, pageNo already points at the page that never arrived. The next load-more increments again and skips it. With 20 rows a page, a user with 23 records would never see the last three after one failed attempt.

I want the fix inside each onTaskError. Resetting pageNo in the load-more trigger would be wrong. Only the error path knows the page didn't land, and only a load-more should be undone. A failed pull-to-refresh resets to the first page anyway, and decrementing there would break that. So I check whether the refresh layout's state is RefreshState.Loading at the moment the error arrives, and step pageNo back only then. The check has to come before finishing the load, because finishing moves the state away from Loading. Rows stay untouched, which matches the existing behaviour.

The same handler pattern appears in PointsRecordListActivity, which covers both the member and store integral URLs. It also appears in InviteRecordListActivity and in PointModifyStep1Layout and PointModifyStep2Layout. I'll apply the same guarded decrement in all four. In Step1 the comment says errors from the group list are ignored. The decrement belongs only in the user-info list branch. While in the two activities I also noticed the WheelView text colour is being set from the resource id R.color.black rather than a resolved colour. I'll resolve it through getResources().getColor so the wheel text is actually black.

In the deduction dialog's step 3, an amount of "." currently gets past the empty check. It should be refused with the toast "请输入正确的积分数量" before any request goes out. The existing "积分数量不能为空" check for an empty field stays as it is.

For tests I'll reuse the same shape in each test class. Seed extra records or invitees so the list spans two pages, and wait for the first 20 rows. Take the network down and call autoLoadMore on the SmartRefreshLayout. Idle until the state returns to None. Bring the network back and load more again, then wait for the full row count: 24 for the deduction step 2, 23 for the points list, 22 for invites. If the page were skipped, the extra rows would never appear. In the point modify test, opening the dialog from the title button is now needed twice, so I'll pull that lookup over ShadowDialog's shown dialogs into a small helper. The three-step test gains the "." case before the valid "5".

One edge to keep in mind is the first page's own state. If pageNo ever sat at its floor while Loading, stepping back could go below it. But a load-more only starts after a successful first page, so Loading implies pageNo was already incremented past the first page. The decrement just undoes that increment.